Some code compares repository values against bare integers. The event context's clock-event check tests the bundle connection against a literal 14, and a comment is all that says what 14 means. Related asset code does the same with repository object types and connection kinds. These checks should use the named connection and type values already defined by the model, so that readers can see what each check does and it cannot silently drift from the model's definitions.

Today EventContext.isClockEvent resolves the event bundle through asProject.getEventBundle with eventBundleRef's GUID. It returns false unless getConnection() equals the literal 14, and a comment explains that 14 is the clock connection. The same habit shows up elsewhere. Type iterators pass 9, 4, 14 and so on to typeIterator. Connection checks compare against 0 and 3. The meaning lives only in comments, if it is written down at all. I'll switch the comparison to RepBundle.CONNECTION.CONNECT_CLOCK and import RepBundle. That keeps the same return values and the same exception handling, and only names the constant. I'd rather use the model's existing constant than add a local one here, because a second definition could drift from the first.

The other call sites move to AsGuidObject.REPOBJECT_TYPE and RepBundle.CONNECTION values as well. The comment can stay or be trimmed. A test should confirm that a bundle with the clock connection still reports true and that other connections report false.